CallManagerImplTest fails or behaves unpredictably depending on which tests ran before it. An RTC engine left over from an earlier test keeps that test's event handler, so call events in this test go to the wrong place. Each test should start with a fresh engine, so results do not depend on test order.

The setup initialises DispatchCenter, logs the account in, and stubs the /klian/rtc/call reply. It never touches the RTC engine. The Agora RtcEngine and RTCEngineFactory probably keep process-wide singletons. If an earlier test in the same JVM created the engine, the factory hands back that instance, and it is still bound to the earlier test's event handler. Callbacks then never reach the CallManagerImpl under test. I want to clear both layers in setup. I call io.agora.rtc2.RtcEngine.destroy() to tear down the SDK engine. Then I set RTCEngineFactory's static "instance" field to null through reflection so the next call builds a new engine. The factory probably has no public reset, which is why I use reflection. Adding a reset to production code just for tests seems heavier than I want.

Clearing only the factory field would still leave the SDK's own static engine in place. Calling destroy alone would leave the factory holding a dead reference. So I need to do both. It is worth checking that destroy is harmless when no engine exists yet, for the case where this test runs first. The field name "instance" must match the factory, or setup throws. Separately, SetPasswordActivityTest has a background-write race. It needs a bounded poll before its assertion on the saved account ids. What should be pinned down is that call events reach the current test's handler whatever the test order.